The address form fragment, along with several response listeners and helpers, declares local variables that nothing reads. These are copies of a tag constant and stringified JSON requests. They clutter the code and trigger unused-variable warnings. They should go, and request behaviour must stay exactly the same.

In AddressFormFragment, two places build a jsonRequest. Both then assign `String s = jsonRequest.toString()` and `String TAG = AppUtils.TAG`, and neither value is used afterwards. The catch block around the second request also declares a TAG that goes unread. The URL, the method selection and the AddressUpdateRequest construction never touch these locals. The same pattern shows up across the listeners (OrderStatusHelper.TAG or AppUtils.TAG assigned to throwaway names such as xRequest, status and REQUESTTAG) and in AddressListFragment, which also looks up views it never uses and fetches an AppController it never reads.

I can simply delete these declarations. Calling toString on a JSONObject and reading a static constant have no side effects, so removing them leaves behaviour unchanged. I'm not turning them into logging calls, because that would add output nobody asked for. Wherever removal leaves an import unused, such as OrderStatusHelper or AppUtils, I'll drop that import too. I still need to check whether AppUtils is referenced elsewhere in this file before touching its import. Existing request tests should still pass. It's worth checking that the request URLs and payloads come out the same.